Paged lists on several screens, such as truck listings, insurance policies, the backlog, news and messages, seem to lose a page when a load-more fails on the network. After the failure, the next load-more should fetch the page that failed, not skip past it. I want tests on these screens to confirm this, so that a dropped connection never leaves items silently missing from a list.

The shared test helpers in HomeScreensTest already cover things like collecting the texts of a view tree and finding the first child of a type. Nothing there yet simulates a failed load-more, and each screen test would otherwise repeat the same steps. I want one static helper that takes the SmartRefreshLayout and the RecyclerView and records the adapter's item count. It stops StubServer, triggers autoLoadmore (asserting it returns true), waits on Await.network(), then starts the server again with its data. Finally it asserts the item count is unchanged, so the list stays as it was. StubServer.start throws IOException, so I wrap that in an AssertionError to keep callers free of checked exceptions.

The helper deliberately does not do the follow-up load. Callers differ: some use their own more() helper, others call autoLoadmore and await. Each test then asserts the full total, for example twelve items, which proves the failed page was fetched again rather than skipped. The screens may still need fixes so they do not advance their page counter on failure. That is for the other files to check.